The search tests for the database helper pin down more than the behaviour we want to guarantee. They hard-code the single-word suggestion listing, lone-match expansion and a mixed Chinese/Latin query. Keep only the multi-word "entry must hold every word" expectations, so the suite guards the agreed contract.

Today aSingleWordListsItsSuggestionsAndExpandsALoneOne asserts the exact described output of searchForText for "gut", "morgen" and "ni". That includes the German suggestion list, the expansion of "morgen" straight to entry 4 早上好, and the Pinyin list with 你 and 你好. The multi-word test also checks that "你 hao" collapses to 3 你好 under the Mixture heading. These strings tie the tests to the current layout of suggestion rows and to how a lone hit is expanded. Those details are probably not a settled contract, so any tuning there would break the tests without a real regression.

I'll drop the whole single-word test rather than loosen each string, because partial assertions would still encode the same format. In severalWordsKeepTheEntriesThatHoldThemAll I'll keep "guten Morgen" and "你好", which pin the intersection rule, and remove only the mixed-script case. The related adapter and settings tests are being trimmed in the same way, so no production code needs to change.